The class that caches web-payment order ids in SharedPreferences is hard to read and maintain. The public status-check entry point is misspelled as checkOderIdStatus. Locals are named Locals, retJson and userJS, which say nothing about what they hold. The check-order callback calls its response statuscode and compares the result against a bare 1. Several values are read and never used. I want the class tidied so names describe their contents and dead reads are gone, without changing what is stored, counted or reported. The entry point should become checkOrderIdStatus, and callers need updating to match.

Four places in this class follow the same pattern. The method that appends an order id, the one that bumps the per-target check count, removeOrderId, and checkOderIdStatus each read a JSON string from preferences into a variable called Locals. Each parses it into a map called retJson, using an empty HashMap when the string is null or empty. The first three then edit the map and write it back through a JSONObject called userJS. The name retJson is used both for the map of comma-joined order lists and for the map of check counts, so a reader can't tell which store a method touches without tracing the preference key. I'll name the string storedJson everywhere. The map becomes orderLists where the key is DKM_WAPALLRODERID and checkCounts where it is DKM_WAPTARGET. The serialized object becomes json.

Each parse wraps the preference value in new String(Locals). The value is already a String, so the copy does nothing, and I'll pass storedJson directly to UserDateCacheUtil.getMapForJson. I'm leaving the null and empty-string check, the comma-join rule, the remove-then-put sequence and the OrderIdRecordMax rollover exactly as they are. This is a naming pass, not a behaviour change.

In checkOderIdStatus the callback parameter statuscode actually holds the whole server reply, which the code reads "data" from, so response is the accurate name. The callback also reads an int code from that reply, and area and partner from each order, and never uses any of them. I'll drop those reads. channel, currency, money and orderid stay because setPayment consumes them. Below the listener setup, the method opens a SharedPreferences.Editor it never commits, since it only reads the stored order lists and hands each target off. I'll drop that editor too.

The result check compares resultCode to a literal 1. Other listeners in the project, such as the register listener in simpleLoginAct, already compare against AkListener.SUCCESS. I'd like this callback to do the same. I still need to confirm that AkListener.SUCCESS is 1, or that the check-order path reports success with that constant. If it is some other value, swapping the literal would silently stop removing order lists and reporting payments. The inline comment mentions code 1, so I'll verify the constant before relying on it.

Renaming checkOderIdStatus to checkOrderIdStatus breaks every call site. simpleUserPlugin calls it on resume and must be updated. I'll search the project for any other references, including reflection or JavaScript bridges, though a plain static Java call is the most likely use. I'd rather fix the spelling than keep an alias. An alias would leave two names for one entry point, and the method has no external contract that I know of. The same cleanup is running through neighbouring classes, such as simpleLoginAct's listener parameters and simplePaymentActivity.getActivity, so the project stays consistent.

Since nothing should change observably, tests should pin the current behaviour before and after. Adding "a" and then "b" for one target should store "a,b", and a duplicate should still be appended. The check counter should return 1 on first call and increment from the stored value. When the count reaches OrderIdRecordMax, the entry should be removed, so the next call returns 1 again. removeOrderId should drop only the given target. The check callback should remove the target's list on success, and should call setPayment only for orders whose status is 1. It should also make no write to the count store while iterating.